The order details screen has several problems. When a sub-order is cancelled but no sub-order data has loaded, the screen shows a loading indicator carrying the text "获取订单信息失败" instead of a short error message. That spinner can leave the user stuck. The recipient's phone number also appears in full, when it should be partly hidden. The screen should also use the project's current helpers for the logged-in user, phone display and image loading, so it stays consistent with the other order screens.

Today, the cancel branch for a sub-order checks whether `subOrders` is null or empty. If so, it calls `showLoading("获取订单信息失败")` and breaks. That is a failure message shown through a loading call, and nothing afterwards dismisses it. `showToast` is the right call: the user sees why nothing happened, and the screen stays usable. `ExchangeProgressActivity` uses `showToast` the same way for an empty result.

The shipping phone is passed through `PhoneUtils.formatPhone`. I want it masked, so I switch to `PhoneUtils.maskMobile`. I still need to check that helper for null and short numbers, since `getShip_mobile()` may be empty on some orders. For customer service, I pass `getLoginUser()` to `KefuUtils.setKefuUserInfo` instead of `getUserInfo()`. That probably returns the same logged-in user, but I should confirm the type matches what `setKefuUserInfo` expects. The surrounding try/catch still swallows any exception silently. I'm not changing that here.

The goods rows call `ImageLoader.getInstance().display(...)`. Other screens are moving to `loadImage`: `SelectGoodsListActivity` now uses it, and `SalesReturnActivity` now passes the cache strategy and flag before the placeholder ids. So I use the simple three-argument `loadImage` form here. I should search for any remaining callers of `display`, `formatPhone` and `getUserInfo` across the project. A test should check three things: the empty sub-order cancel path shows a toast and no loading state, the phone text is masked, and the goods image still loads into `goodsImg`.